The hand-written Litho component classes no longer build against the Litho version we depend on. The framework now expects createInitialState to take only the ComponentContext, and ScopedComponentInfo-based state lookup no longer fits. AttributedSwitcher and its siblings need to compile and keep their state working.

AttributedSwitcher overrides createInitialState(ComponentContext, StateContainer) and casts the passed-in container to AttributedSwitcherStateContainer. It then seeds isSwitchOn through AttributedSwitcherSpec.onCreateInitialState using defaultSwitchState. Its getStateContainerImpl reads state through c.getScopedComponentInfo().getStateContainer(). Against our target Litho API the override signature takes only the context. So I shrink the signature and fetch the container inside the method with Component.getStateContainer(c, this). I also route getStateContainerImpl through the same call, so creation and later reads resolve the same container for this component.

TabsNode, SearchFilterDropDownList and GalleryNode need the same treatment. Their event handlers also move off EventDispatchInfo: the ComponentContext goes into params[0], and any other params shift up by one. AttributedSwitcher defines no event handler of its own, so only state handling changes there. A test should mount the switcher and check two things: isSwitchOn starts at defaultSwitchState, and a state update is read back through getStateContainerImpl.